The match info tab in match detail no longer builds against the current core library, and even where it ran it was incomplete. It still calls APIs that have since changed: how a match is fetched, how a competition phase name maps to a theme, and how a match's id is read. It also has no real handling of the screen's background, the pull-to-refresh indicator or failed loads. The tab should show the match in its card on the competition's background colour. The refresh spinner should follow the loading state, and a failed load should stop the spinner and briefly tell the user that no data is available.

Right now MatchInfoFragment extends Hilt_MatchInfoFragment under a plain @AndroidEntryPoint and implements SwipeRefreshLayout.OnRefreshListener. It subscribes to match updates and rebinds the card only when the card's holder exists and the update belongs to args.matchId. When it has no match yet, it fetches one through matchService.getMatch. It builds its CompetitionTheme with ThemeCompetitionPhase.toPhaseTheme(args.phaseName). At the end of view setup it calls applyTheme(theme.color) and setupViews(). Those calls and the service and theme calls no longer line up with what the core library offers, so the fragment needs to be brought in line with it.

The update filter compares matchWrapper?.match?.id. The polling service now filters on matchWrapper.id, so I want the fragment to use that same accessor and not reach into the inner match. In the initial load, the service method I need is loadMatch, and the phase lookup becomes ThemeCompetitionPhase.fromName. These are mechanical renames, but together they decide whether the tab compiles at all.

For the base class, I am making @AndroidEntryPoint name BaseRefreshableFragment explicitly, so Hilt_MatchInfoFragment is generated on top of it. That base class probably supplies isLoading, onLoadingFailed and loadInitialData. I would rather reuse its loading bookkeeping than keep a second copy in this fragment, though I still need to confirm those members and how loadInitialData reaches this fragment's own load. The injected MatchService also has to be bindable, and the core services module now provides it.

For theming, passing only theme.color throws away the rest of the theme. applyTheme now takes the whole CompetitionTheme and colours the root from theme.theme.colors.background.background. That is a Compose colour, so it needs toArgb() before it goes to setBackgroundColor. The card's holder gets the same theme through the stub's inflate listener, so the card and the screen behind it stay consistent.

setupViews first calls updateMatchInfo to show whatever is already known, then starts loading. updateMatchInfo mirrors isLoading onto binding.swipeRefresh.isRefreshing and rebinds the card if a matchWrapper exists. showError reports the failure through onLoadingFailed, stops the spinner and shows a short Snackbar with core_lib_no_data_available. There are a few edge cases. The binding can be null once the view is gone, so every access is null-safe. The card's holder is set only after the stub inflates, so binding before that is a harmless no-op. view may be null when an error arrives late, which is why the Snackbar is guarded on it. I still need to check where showError and updateMatchInfo get called from the load callbacks. As written, the subscribe error path may not route through them yet, and if it doesn't, a failed load would never stop the spinner.

A test should check a few things. Updates for a different match id do not rebind the card. The refresh indicator tracks isLoading both during a load and after it. A failed load leaves isRefreshing false and shows the no-data message. The root background equals the theme's background colour converted to ARGB. I also want a check that calling setupViews before the stub has inflated does not crash.